The "see all" wallpaper grid screen keeps its data in fields named values, values3, items through items5, ur, urls and questionSequence, with loop locals ki and ka. Nothing in these names says which list holds view counts, names, thumbnails, owners, like text or URLs. That makes the tap handler and the adapter call hard to check for mismatched lists. The home fragment is moving to descriptive names, so this screen should use the same vocabulary. The screen's behaviour, the order of the grid and the extras passed on a tap must all stay exactly as they are now.

This screen attaches two listeners to the same database reference. The first reads the category node as a list of strings, stores it in values1 and fills questionSequence with the indices 0 to size − 1. It shuffles that sequence and prints it. The second listener clears nine parallel lists. For each child it parses the key into ki, maps it through questionSequence to ka, reads name, thumbnail, imageUrl, Like, Owner and view under child ka, and appends to each list. It then builds a three-column grid from items, items2, items3, items4 and items5. The touch handler uses the adapter position to read from the same lists and put the extras on the Show intent.

The code is not broken, but it is hard to read. To know that items4 holds like counts as strings, or that values3 holds the shuffled key, I have to trace the loop. The tap handler parses items4 back into an int for "Like" and casts values3 and values to int, so a reader cannot easily confirm that each extra comes from the right list. The home fragment is adopting names like shuffledIndices, viewCounts, keys, names, thumbnails, owners, viewText and likeText. Matching them here lets the two screens be read side by side.

I will give every field and local a name that says what it holds. values becomes viewCounts, values3 becomes keys, and items through items5 become names, thumbnails, owners, likeTexts and viewTexts. values1 becomes entries, questionSequence becomes shuffledIndices, and the scratch strings likes and viewss become likeText and viewText. The two URL lists need care. ur feeds the "url" extra and urls feeds "url1", so ur takes the name urls and the old urls becomes urls1. Each extra still reads from the list that receives the same values as before. Both lists always get the same url, so the two extras stay equal either way, but I keep the mapping one-to-one anyway. In the loop, the String key local disappears. The parsed position becomes index, and the shuffled lookup becomes key, which matches the list it is added to. I update the comments that name questionSequence, ki, ur and urls so they stay accurate.

I considered merging the parallel lists into one record type, or dropping the duplicate URL list. Both would change what the adapter receives and what the test can reach, which is more than a rename. The comments say that a single adapter position must index the same wallpaper in every list, and I leave that design alone. The types stay the same as well. The raw ArrayList fields stay raw, and entries stays ArrayList<String>.

Behaviour is otherwise unchanged. Keys that are not numbers still make parseInt throw. The grid listener still looks up shuffledIndices.get(index) and depends on the first listener having already filled it. This work does not touch that ordering, and I am not making any claim that it is correct. The clear call at the top of onDataChange has to list all nine renamed lists so that nothing keeps stale entries from one data change to the next.

The existing test reads seeall.values3 directly, so it must switch to seeall.keys. It should still check two things: keys has one entry per child of the category, and those entries are all distinct, which shows the shuffled mapping is a permutation. The checks on the grid adapter should still pass without changes. I will also search the project for any other direct references to the old field names.